The click callback on ButtonWithRightArrowView is named OnButtonClickListener with an onButtonClick method, which doesn't match the usual onClick naming for Android click handlers. Rename it to a callback with a plain onClick(View) method. Every implementer across the app must move to the new name so the build still compiles.

Right now InstallmentPlanClickListener implements ButtonWithRightArrowView.OnButtonClickListener and overrides onButtonClick(View). The body does nothing unless the fragment has an activity and that BaseBonusActivity's canHandleClick() returns true. The interface is being renamed to OnClickCallback, with its single method becoming onClick(View). Because every implementer has @Override, any class left on the old names will fail to compile. So the rename has to cover all of them at once. That means named classes like this one, PaymentPlanClickListener and PopupNotifyListener, plus the anonymous ones passed to setmOnClickListener in the result activities. The setter keeps its name, so call sites only change the type they construct.

The method bodies stay exactly as they are. Only the type and method names move, so behaviour should not change. I'm keeping the name OnClickCallback rather than OnClickListener so it doesn't shadow or get confused with View.OnClickListener in classes that import both. Other files I haven't opened probably implement the old interface too, so I'll search the whole project for them. The main check is that the project compiles. A quick tap on an installment-plan button should still go through the canHandleClick() guard.